The static inflate and bind helpers in our binding classes start with a local variable that reads a field from the binding utility class, and that variable is never used. The read does nothing useful for callers. It also ties each binding class to an odd-named utility field and an extra import. We want these helpers to simply delegate, with no leftover mapper references, and behaviour should stay the same.

Today each static factory in FragmentSetupVmPinDialogBinding does two things. It assigns `g.a` to a local `DataBinderMapperImpl mapper`, with a comment claiming this makes sure the utility class is initialised. Then it delegates to the overload that takes a component: `inflate(inflater, null)`, `inflate(inflater, root, attachToRoot, null)` or `bind(view, null)`. The local is never read. The one-, three- and one-argument helpers forward to overloads that take an extra null argument, and I expect those two- and four-argument overloads go on to the binding utility. So the utility is probably reached through that path anyway, and the eager touch seems redundant. I'd still confirm that the two- and four-argument overloads behave that way before relying on it. The odd name `g` is unclear and gives me one more reason not to depend on it.

So I'm dropping the dead assignments, their comment, and the now-unused `DataBinderMapperImpl` and `g` imports. The same pattern appears in the other binding classes, some of which read `DataBindingUtil.a` instead, and they all need the same cleanup. I'll also check for other places that still import these before calling it done. A test should confirm that inflating and binding through each static helper still returns a working binding of the right type for its layout.